The date handling in the region punch screen is hard to follow. In the date picker callback, the parameters are named y, m and d, the month plus one is held in mInt, and the yyyy-MM-dd string sent to the server is just called str. In onCreate, the display formatter is called sdf1. Someone reading or fixing this code has to work out what each name means. I want descriptive names throughout, and the comments should match them. Nothing should change in behaviour: the label, the logged values and the date passed to the region punch request must stay exactly as they are.

In onCreate, a formatter sdf gives dateToday as yyyy-MM-dd, and a second formatter sdf1 gives displayDate as dd/MMM/yyyy, which goes into txtDate. In the picker's onDateSet callback, the arguments come in as y, m and d. The code takes mInt = m + 1 because DatePicker months are zero-based. It zero-pads the day and month below 10 into days and months. Then it builds pickedDate as dd/MM/yyyy and str as yyyy-MM-dd. pickedDate is parsed and reformatted with MMM for the label, and str is passed to getRegionPunch. The logic works. The names are the only problem: y, m, d and mInt say nothing, and str hides the fact that it is the request date.

I'm going to rename only, without restructuring. The code suggests tidier options, such as replacing the manual padding with String.format or a SimpleDateFormat on a Calendar. Each of those would bring in locale questions or subtle output differences. That is more risk than a readability task should carry. The parameters become selectedYear, selectedMonth and selectedDay. mInt becomes monthNumber, str becomes requestDate, and sdf1 becomes displayFormat. The callback parameters shadow nothing I need; year, month and day are still passed to the DatePickerDialog constructor outside the callback, so the new names must not collide with them, and they don't. The existing comments mention d=5, m=8 and str, so I'll update them to the new names. Otherwise they would describe variables that no longer exist.

The edge cases are the ones the padding already covers. A day or month below 10 gets a leading zero. A day or month of 10 or more is used as is. December arrives as 11 and becomes 12. I only need to make sure each condition still tests the same value under its new name: selectedDay for days, monthNumber for months, and not the raw selectedMonth.

All the renamed variables are local, so nothing outside this file should need to change. A test, or a manual check, should confirm that picking a date such as the 5th of September still shows the dd/MMM/yyyy label and still calls getRegionPunch with the padded yyyy-MM-dd string, the same as before.